In the overtime detail screen, the code that builds the trip detail request keeps the chosen trip type in a local variable named just `s`, so a reader cannot tell what it holds. Please rename it to something meaningful. The request URL and its behaviour must stay exactly the same.

In `requestTripDetail`, a `val s: String` is assigned "contract_trips" when `tripType` equals exactly "Contract Trip", and "trips" otherwise, including when it is empty. It is then interpolated into the tripsdetail URL as the `type` query parameter. The name `s` says nothing, so the URL template reads as `type=$s` and you have to scan upward to learn what it is. I'll rename it to `type`, matching the query parameter it fills, and update the one interpolation.

I could turn the whole thing into a single `val type = if (...) ... else ...` expression. That is more idiomatic, but it reshapes the branch and the comment above it, and the aim here is only a clearer name. So I'll keep the structure and just rename. Nothing else in the method uses `s`, so the rename stays local. The condition, both string values, the URL text, the JSONClient call and the log line stay as they are. Any test should pin the built URL: "Contract Trip" must give `type=contract_trips`, and an empty or any other value must give `type=trips`.